The checkout screen no longer builds. The API client models it reads now use capitalised property names, such as `S`, `Groups`, `OrderId` and `PaymentInfo.PaymentUrl`, and several UI and helper signatures it calls have changed. These include the checkout cell model, the tracker call, the navigation header text and how a layout's background colour is set. Checkout needs to compile against the current models and components again and behave exactly as before: the same address saving, image upload, validation handling, error messages and payment or thank-you navigation.

Checkout reads the server models through lowercase properties everywhere. It checks `imagesResponse.s` and `orderImages`. It pulls `localData`, `pageTitle`, `buyNowButton.label`, `groups`, `labelTermsAndRights` and `summary` out of the view data. It builds `ValidateCheckoutRequest` with `groups`, `process` and `resetPayment`, and it branches on `response.s` and `nextActionType`. The model classes now expose these as `S`, `OrderImages`, `LocalData`, `Groups` and so on, including the nested `Type`, `Content`, `DisplayType` and `Value` on groups and content. So each of these access sites has to follow the new names. Nothing about the data flow itself is wrong; the names are simply out of step.

The same applies to named arguments. In the `Model(...)` construction near the top, `localData` and `afterAddingPaymentMethod` become `LocalData` and `AfterAddingPaymentMethod`. The request constructor takes `Groups`, `Process` and `ResetPayment`. I keep the values passed unchanged so the request sent to the server is identical.

Several UI calls also need adjusting. The navigation header now takes its title through a `text` property instead of `setText`, which matches what TextEditor does. The buy-now button's layout gets `setBackgroundColor(...)` in place of the `backgroundColor` assignment. `Tracker.sendTracking` now names its parameter `orderId` rather than `id`. `response` is non-null at that point, so the old `?.` there was redundant. I pass `response.OrderId` directly.

The riskiest part is `CheckoutCell.Model`. Its parameters are now `disabled`, `expanded`, `toggleCallback` and `validateCallback` instead of `selected`, `changed`, `onSelectTapped` and `onAddMethodTapped`. I map them one to one. Each cell starts with `disabled = false` and `expanded = false`. The toggle callback copies `disabled = type` into every other cell in the `cells` set. The validate callback still calls `validateCheckout(false, false)`. Whether "disabled" really carries the meaning "selected" used to carry still needs a look inside CheckoutCell. If the meaning is inverted, other cells would react the wrong way when one is tapped. The `LinkedHashSet` approach stays as it is, so cells added later in the same render are still reached.

Behaviour must not drift in the subtle branches, and I keep their conditions exactly as they are. Images are enqueued only for `OK` or `WAITING_FOR_IMAGES` and only when `OrderImages` is non-null. `errorMessage` is taken from the last ERROR entry in `Summary.Content`, and stays unchanged if there is none. For `INVALID_SHIPPING_ADDRESS` the message comes from the last ERROR among `viewData.Groups`, not the summary. The payment screen opens only when `NextActionType` is `PAYMENT` and `OrderId`, `PaymentInfo` and `PaymentUrl` are all present. The thank-you page tracks the order even when `Url` is missing and navigates only when it is set. The log strings change only in the property names they interpolate.

Beyond a clean compile, a test should pin down a few things. A validation response with `S = OK` and `SHOW_THANK_YOU_PAGE` should send the tracking call with the order id. `WAITING_FOR_PAYMENT` with a full payment info should forward to `Payment`, and with any missing piece it should not. `INVALID_SHIPPING_ADDRESS` should surface the last group error. The request built from the current `Groups` should carry the `process` and `resetPayment` flags unchanged. A render with server `LocalData` should overwrite the stored address and save it.